On the wait-pay screen, the navigation choice in each order row shows no proper map-app labels. The delivery screen shows "高德地图" and "百度地图" there and adds "（未安装）" when that app is missing from the phone. The wait-pay screen should label the Gaode and Baidu options the same way, so users can tell beforehand which map app will open.

WaitPayActivity builds a WaitDeliverAdapter and sets only its Key and status fields before attaching it to the list view. The comment there even says that, unlike the delivery screen, no map labels are set. The adapter also carries gaode and baidu string fields, which probably supply the option text in its navigation dialog. Here they are left at their defaults, so the wait-pay screen probably shows blank or wrong entries. The fix is to set both fields before setAdapter. I use MapUtils.isInstallByRead with "com.autonavi.minimap" and "com.baidu.BaiduMap", and pick the plain name or the name with the "（未安装）" suffix. This matches what the delivery screen is said to do. I am not moving label-building into the adapter itself, because callers already own Key and status, and keeping the same pattern keeps the two screens consistent.

The install check runs once, when the adapter is set up. If the user installs a map app while the screen is open, the label stays stale until the activity is recreated. The adapter's own MapUtils check at tap time still decides what actually happens. The same adapter in the other file now navigates to endlat/endlon, and its success toast depends on state. I also update the comment. A test should confirm that both labels appear with and without each package installed.